The dependency-injection factories in the recipe selector and shopping list code refer to their provider and factory contracts through unclear single-letter packages, such as g6.a_2 and b5.b_2. That makes them hard to read, and they cannot be checked against the standard injection and Dagger interfaces the rest of the project expects. AddRecipeButtonModule_ProvidePresenterFactory needs to take javax.inject.Provider arguments and implement dagger.internal.Factory, matching its sibling factories. Callers should then wire it with ordinary providers, and its behaviour must stay the same.

Today AddRecipeButtonModule_ProvidePresenterFactory implements b5.b_2 parameterised on AddRecipeButtonMvp.Presenter. It stores two a_2 holders, one for the AddRecipeButtonMvp.Model and one for DranolioTracking, along with the module. It offers a constructor and a static create that pass those holders through unchanged. The names a_2 and b_2 say nothing about their role. Judging by how they are used, they are probably the provider and factory interfaces. The problem is the type names, not the logic.

The fix is to swap the types in place. The fields, the constructor and create take Provider<...> from javax.inject, and the class implements dagger.internal.Factory. The parameter order, field names and the create-to-constructor delegation stay the same. I am using the fully qualified dagger.internal.Factory in the implements clause rather than adding another import. That keeps the edit small, and the ProvideModelFactory in the same package does the same. I am not adding wrapper or adapter types, because the sibling files are moving to the standard interfaces directly.

This only compiles if every caller passes javax.inject.Provider instances. That includes the component wiring that calls create and the sibling ProvideModelFactory. So the remaining users of g6.a_2 and b5.b_2 across the project still need a look. The parts of this class not covered here, probably get and a static provide helper, still need checking for any leftover old types. A test should build the factory with stub Providers and confirm that get returns the presenter from the module using the supplied model and tracking.